The wetstone trident thrower and the arctic arrow trap are supposed to fire tridents and arrows when their pressure plate is stepped on. Today they run the same update-tick handling as the great temple dart trap, so they shoot blowdarts instead. That is wrong for players: a trident thrower should throw tridents and an arctic arrow trap should shoot arrows, each out of the face the block points toward. The dart trap's own behaviour, including its firing count and direction, must stay as it is.

The tick procedure in GreatTempleDartTrapUpdateTickProcedure reads "fireAmount" from the trap's block entity. While that value is above 0, each tick fires one projectile out of the trap's facing and counts the value down by one. The projectile is built in a small anonymous getArrow helper. That helper always builds a BlowdartEntity from WrdModEntities.BLOWDART, sets damage 3 and knockback 0, and calls m_20225_(true) on it. The projectile is then placed 0.7 out from the block's centre along the facing, at the block's middle height, given a heading along the facing at speed 2.5, and added to the ServerLevel. The trident thrower and the arctic arrow trap probably point their update tick at this same procedure, so they get blowdarts.

The fix is to choose the projectile by which block the state belongs to. The procedure already receives blockstate, so I can compare blockstate.m_60734_() with WrdModBlocks.WETSTONE_TRIDENT_THROWER.get() and WrdModBlocks.ARCTIC_ARROW_TRAP.get(). For those two I construct a ThrownTrident with EntityType.f_20487_ and an Arrow with EntityType.f_20548_. Anything else falls back to the blowdart. Because ThrownTrident, Arrow and BlowdartEntity are all AbstractArrow, the damage, knockback, m_20225_ call, positioning, shoot and spawn code stays shared with no changes. Another option would be separate procedures for each block. That would duplicate the whole fireAmount loop and the facing logic, which I'd rather keep in one place. I'll rewrite the class comment to say three blocks share this handler, and change the inline comment to say "projectile" instead of "dart".

There are some edge cases. The fallback branch keeps the dart trap unchanged, and it also covers any other block that shares this procedure. A trident made with only a type and a level holds a default trident item, which should be acceptable for a trap. I should check whether the trident and the arrow can be picked up, because that depends on their default pickup setting. The countdown and the facing read are the same for all three blocks, so the number of shots per press should match what the dart trap does.

Other files still need attention. The two blocks must actually schedule this tick procedure, must have a block entity that holds "fireAmount", and their pressure plates (wetstone and arctic, with pressed variants) must set that value. I need to check how those are wired. It is also likely that placement has to make each trap face the player, like the dart trap does.

For tests, each trap is placed by a player facing west, so it should face east. I put its plate three blocks west and one block down, step on the plate, and wait for it to turn into the pressed block. Then I move the player away and read fireAmount, which should be above 0. After enough ticks, exactly ceil(fireAmount) new ThrownTrident or Arrow entities should be found east of the trap, and fireAmount should end at 0 or below. The existing dart-trap test guards the fallback.